Several Robolectric tests each carry their own reflective snippet that clears WorkManager's process-wide singleton between tests. They also all wait on asynchronous work through a shared helper that returns a boolean, which every call site has to wrap in assertTrue. This is duplicated boilerplate. A wait that times out only shows up as a bare assertion failure. The download-and-boot test should use the shared test support instead: one place that resets WorkManager, and one common wait that fails the test by itself when the condition never holds.

Right now the download-and-boot test has a @Before/@After method named noWorkManager. It reflects into WorkManagerImpl and nulls sDelegatedInstance and sDefaultInstance. The same loop also sits in the playback-gate-and-menu test. The reason for the reset is that Robolectric keeps WorkManager alive across tests in the same process, so a stale instance from one test can leak into the next. Waiting on work off the main thread goes through Panel.await. That helper idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 rounds, returning false. Callers write assertTrue(Panel.await(...)), so a timeout only fails if every caller remembers the assertTrue.

I'm putting the reflection into Panel as a public static noWorkManager and having both tests call it. Panel already serves as the test-support class and these tests already use it, so that is the natural home. WorkManagerImpl and Field then drop out of this file's imports. For waiting, I'm removing Panel.await and switching callers to TestRun.until from the login package. The rest of the test support, for example the stub-server start in signIn, moves over to TestRun too. I'm assuming until fails on its own when the condition never holds, because the call sites no longer wrap it in assertTrue. I still need to check that it idles the main looper the way await did, since the download broadcast and toast depend on main-looper work running. The plain assertTrue checks later in the test stay, and so does the assertTrue import.

Other files need the same treatment. LivePlayerTest, LiveRecordingTest and the playback test all swap over to until, and Panel loses its BooleanSupplier import. The test itself keeps checking the same things: exactly one download request with the in-progress flag set, a "Download Completed" toast once the completion broadcast arrives, the progress flag cleared, and the item marked as downloaded. Running the WorkManager reset both before and after each test should keep this test independent of execution order.